In the chart statistics fragment, the loop that scores planets by zodiac sign names its loop variable `obje`. The name is unclear and makes the scoring logic harder to read. The variable should have a descriptive name, as part of a wider cleanup of cryptic local names across the charting code. Behaviour must stay exactly the same.

The signature loop in ChartStatFragment walks `planets` and, for each ZodiacSign in `signature`, checks `isInSigns`. It then picks a score from the planet's number: 0, 1 and 70 give 4; 2, 3 and 4 give 3; 5, 6 and 69 give 2; 7, 8 and 9 give 1; any other number gives 0. The score goes into the matching groups. The loop variable is called `obje`, which is unclear and reads poorly next to the type name Planet. I am renaming it to `planet`, because that matches the element type and the collection name. The same pass renames `is2` to `secondary` in AspectListFragment and `kb`/`dopo` to midheaven names in ZodiacWheelView.

This is a pure rename. I leave the if-chain as it is, even though a switch or a lookup table would be tidier. The comment above the chain documents the current mapping, and restructuring would widen the change beyond naming. I should check that no other local in the enclosing method is already named `planet`, so the new name does not shadow it or clash. Every use of `obje` inside the loop body also has to change, including the `isInSigns` call and all twelve `getNumber` checks. The elementSum and signSum results should match exactly before and after, so an existing test of the signature totals, if there is one, should pass unchanged.